When the app's process is restarted while the user is on a script capture option screen, the restored screen has no transaction behind it. It still runs its setup as if a capture were in progress, with nothing to choose or capture. These restored option screens, including the init screen, should close on their own instead of showing or starting anything.

Today ScriptOptionsActivity.onResume calls initialize() on every resume. As the comment there notes, initialize() may start the capture and finish the screen before the user sees any choices. It never checks whether a transaction exists. After a process restart the capture controller is rebuilt without one, so initialize() runs against a null transaction. The fix in onResume is to finish when transaction is null and to call initialize() only otherwise. I keep the check in onResume rather than inside initialize(), because initialize() is a protected hook that subclasses may override, and the guard should not depend on them calling super. ScriptInitActivity must also close in this state. I still need to look at whether it inherits this path or needs its own guard.

The test should pin down the restored-process case directly. It clears the private transaction field on CaptureController.getInstance() by reflection, which is how a restarted process would have it. Then it builds each activity with Robolectric's setup(), which carries it through resume, and asserts isFinishing(). I'll put the reflection in a small static helper so other tests can reuse it. Because the controller is a singleton, I also need to check that nulling its transaction does not leak into later tests that expect one.